The provider singletons in TokenChunkEvent$DefaultImpls are named INSTANCE, INSTANCE$1 and INSTANCE$2. The names say nothing about which timeline binding each one builds, so readers of the session graph cannot tell them apart. They should get descriptive names, in line with the other provider holders.

Right now TokenChunkEvent$DefaultImpls holds three public static SessionState_Factory fields, built with ids 27, 28 and 29. The factory's id picks what each one builds, but the field names give no hint of that. The component wiring reads DoubleCheck.provider(TokenChunkEvent$DefaultImpls.INSTANCE$1) for the timeline input, so only the nearby comment and the timelineInputProvider field name tell the reader what is being bound. SessionListenersKt, RoomSummaryDataSourceAndroidKt, SyncAPI$DefaultImpls and DefaultSendServiceKt are being renamed the same way, so this class should follow them.

I am renaming the fields and leaving the factory ids alone. Id 27 becomes TIMELINE_DECRYPTION_SIGNAL, 28 becomes TIMELINE_INPUT and 29 becomes TIMELINE_REDACTION_SIGNAL. Since the ids stay the same, each provider still builds exactly what it built before. These fields are public, so every reference has to be updated. The component impl's timelineInputProvider must switch to TIMELINE_INPUT. I still need to search for any uses of the other two fields. A test should check that each renamed field still yields the same object type as before, especially that TIMELINE_INPUT still feeds the timeline input.